The income detail screen loads today's shift/scheduling data for the current store through a store API call whose name doesn't say what it fetches. Other screens use a method for the same store-by-time-range query that is named for scheduling history. This screen should make that same call. The aim is one clearly named call, with no duplicated or misleading endpoint helpers.

IncomeDetailActivity builds today's range. The start comes from parsing today's "yyyy-MM-dd" string, and the end is that date plus " 23:59:59". It passes both as nullable millis to StoreApi.doBusinessData along with the stored netId. In OnlineDataAnalysisActivity, the same kind of call now goes through StoreApi.getHistoryScheduling with the same argument shape: context, netId, start millis, end millis and a Function<BaseResponse> callback. StoreApi is being consolidated around that name, so this screen should call it too. Otherwise doBusinessData lingers as an ambiguous alias.

I keep the null guards on startDate and endDate and leave the callback body unchanged. The callback still returns early when the response or its data is null. I still need to check that getHistoryScheduling hits the endpoint this screen expects and that it returns a data shape the existing parsing handles. After that I can remove doBusinessData if nothing else uses it. A test should check that opening the screen sends today's start and end-of-day to the scheduling endpoint and renders the returned data.